A medicine whose JSON carries no type makes the app crash. Saving it fails because the code expects a type object to exist. Reading it back also fails: the database lookup for its type finds no row, and the code then reads the empty result anyway. Such medicines should still be stored and listed, simply with an empty type, instead of bringing down the screen. Several lookups also leave their database cursors open. Over a long list that wastes resources and makes Android log warnings. Every lookup should close its cursor before returning.

Today `getTypeMedicineById` queries the type table by its id column, calls `moveToFirst` without checking the result, and hands the cursor to `cursorToMedicineType`. When no row matches, that reads an unpositioned cursor and throws. `cursorToMedicine` runs this lookup for every medicine it builds, so one medicine pointing at a missing type breaks the whole list. The save side has the same weakness. `Medicine.toContentValues` writes `this.medicineType.id`, and the listing code in `AdultsActivity` dereferences `medicine.medicineType.id`, so a medicine parsed without a type fails with a null dereference before it reaches the database.

In this class I change `getTypeMedicineById` so it starts from a fresh `MedicineType` and only fills it when the cursor is non-null and `moveToFirst` succeeds. I considered returning null instead. That would push a null check into `cursorToMedicine` and into everything that later reads `medicine.medicineType`, and any caller that forgot the check would just crash somewhere else. An empty object lets the medicine list normally. I also considered skipping typeless medicines when storing them. That would silently drop real data, so I don't. The doc comments on `cursorToMedicine` and `getTypeMedicineById` need to say that a missing type now yields an empty `MedicineType` rather than an exception.

Outside this class, `toContentValues` has to write `medicine_type_id`. The parser keeps that field in step with the type and leaves it 0 when the JSON has none. A typeless medicine is therefore stored with id 0, which matches no type row, and the new empty-type path handles it. `AdultsActivity` must skip adding a null type to its type list. While I'm here I close the cursors that currently leak. That covers the medicine-type and diagnostic helpers, which read their row and return without closing, and `getMedicineById`. For `getMedicineById` I only add the close after `cursorToMedicine`. Its no-match behaviour I leave as its comment describes. With duplicate type ids, the first row returned still wins.

A test should store a medicine whose JSON has no type and load it back through `getMedicineById`. It should get a medicine with a non-null, empty `MedicineType` and no exception. A second case should store a type first, then a medicine referencing it, and confirm the type's fields come back intact. Where practical, the test should also check that the cursors are closed after each lookup.